The TextActivity19Binding class and its sibling view bindings refer to their layouts and their TextView IDs by raw integer literals. Those numbers break silently whenever resource IDs are regenerated, and they are unreadable. The bindings should reference the project's resources by name instead.

Right now TextActivity19Binding.inflate calls inflater.inflate with the literal 2131558899, and bind looks up the required TextView with id = 2131364392. Nothing ties these numbers to the actual text_activity19 layout or the tv_text view. If resource IDs shift in a later build, the binding would inflate the wrong layout or fail the findChildViewById lookup and take the missingId error path, with no compile-time warning. I'll import com.ralteza.watermelonfreemusic.R and use R.layout.text_activity19 and R.id.tv_text. Then the compiler resolves the current values and flags any resource that disappears.

The same pattern sits in ActivityBravo, Echo, Golf, Foxtrot and TextActivity1, 2 and 33. Each has its own literal for what is probably the same tv_text ID. Under a named reference, every one becomes R.id.tv_text, so they all get the same treatment. The inflate-then-addView flow and the null check in bind stay as they are. A test should inflate each binding and confirm that tvText is non-null. It should also confirm that bind on a root lacking tv_text still takes the missingId error path.